In `ChipGroup.setTagList`, the parsed tag colour sits in a local named `temp`, which says nothing about what it holds. Nearby user-info code has the same problem with misleading local names. The names should describe their values so readers don't misread the code. Behaviour must not change.

`setTagList` creates one chip per tag. Each chip gets the red circle drawable as its icon, tinted with `Color.parseColor("#" + tag.color)`. That parsed colour is stored in `temp`, which hides the fact that it is the tag's colour. I'll rename it to `tagColor` and use it in the `ColorStateList.valueOf` call. The parse expression itself stays exactly as it is. So the existing comment still holds: a malformed `tag.color` makes `parseColor` throw `IllegalArgumentException`, and I'm not adding any handling for that here. The drawable, the text and icon visibility also stay untouched.

This is a pure rename with no new helper or restructuring. It goes alongside similar renames in the user-info adapters and view holders, such as `VIEW_TYPE_DEPARTMENT` and `inviteText`. A test would only need to confirm that chips still get the parsed tint and title for a valid hex colour.